The chat reply holder for incoming messages, LeftReplyMessageViewHolder, no longer compiles. The shared ItemViewHolder base class has stopped being generic: it now takes a binding and a second argument, and bind receives a BaseModel. The binding's view IDs have also been renamed. The holder needs to be brought in line so it builds and renders quoted replies the same way as before.

Right now the holder extends ItemViewHolder<MessageModel, MessageBinding>. It gets a typed `binding` from the base class and overrides bind(model: MessageModel). It reads binding.messageText for the bottom-margin tweak and calls binding.statusBar.updateVisibility. The base class no longer has type parameters, so none of that resolves. The sibling holders (left, right, and right reply) are moving to one pattern, and I'll follow it:
- call ItemViewHolder(createBinding(parent), null);
- expose `binding` as a getter that casts `vb` to MessageBinding;
- take bind(model: BaseModel) and smart-cast it with `model as MessageModel` at the top.

Keeping the same `binding` name means the rest of the body, including footerMargin's use of binding.root, stays untouched.

The layout IDs have changed too. The text view is now `text` and the status bar is `verticalStatusBar`. quote and headerLine keep their names, I believe, but I'll confirm against the generated MessageBinding. The cast is a real behaviour point: a non-MessageModel reaching this holder now throws ClassCastException instead of being rejected at compile time. The adapter's view-type mapping needs a look to be sure only message models are routed here. The existing comment already says this holder throws for messages whose quote does not bind, so failing loudly is consistent.

A test should bind a MessageModel with a binding reply wrapper and check these points:
- the header shows or hides according to isShowHeader;
- the text's bottom margin equals the footer dimension only when isShowFooter is set, and zero otherwise;
- the vertical status bar visibility is updated.